In WalletActivity, two response callbacks name their parameter after its own type. `applyWalletInfo` takes a `WalletInfo WalletInfo` and `applySubmit` takes a `Submit Submit`. Inside those methods every `WalletInfo.getCashTotal()` or `Submit.isSuccess()` reads like a static call on the class, which makes the wallet and withdrawal logic hard to follow and easy to misread. The parameters should use ordinary lower-camel-case names, in line with the same naming cleanup going on in other screens. Behaviour must stay exactly the same.

Right now `applyWalletInfo(int statusCode, WalletInfo WalletInfo)` checks its parameter for null. It then reads `getExamineTotal`, `getCashTotal` and `getToCashMinAmount` through an identifier spelled the same as the class. `applySubmit(int statusCode, Submit Submit)` works the same way with `isSuccess`, `getStatus` and `getStatusText`. Java resolves the bare name to the local parameter, so the code works. A reader, though, has to stop and work out whether `WalletInfo.getCashTotal()` is a static call. The cause is only naming. Nothing is wrong with the logic.

I'll rename the two parameters to `walletInfo` and `submit` and update every use inside each method body. I'm not switching to a generic name like `response`. The lower-camel form of the type is the convention other files use in the same cleanup; for example, `Poi Poi` becomes `Poi poi`. The method signatures keep the same parameter types and order, so callers don't change. Only parameter names change, and Java doesn't expose those to callers.

Nothing else needs to change. I still have to make sure that each reference within the two method bodies is switched. If one stays capitalised, it would now resolve to the class and fail to compile, because the getters are instance methods. That makes the compiler a complete check. No behaviour test should shift. The existing paths should behave as they did before. For applyWalletInfo, that is dismissing the dialog, the examine layout's visibility, and leaving the minimum amount at 0 when parsing fails. For applySubmit, it is the success dialog plus the wallet reload, the status 116 authorize dialog, and the status-text toast.